In the expert arena, the 胜平负 mode has a 备单 tab and the 串关 mode has a 备单串 tab. Both are meant to list only 北单 matches. Right now nothing in the publish-plan tests checks what these tabs show. If 竞彩-only matches start appearing there, or the 北单 matches stop appearing, nobody will notice. We want test coverage for two things. The 备单 tab should show the first day of 北单 matches and no 竞彩-only ones. The 备单串 tab should show both 北单 matches in day order. An expert who publishes from these tabs has to be offered only matches that belong to that lottery.

The publish-plan tests already cover the arena's ordinary pickers. There is a helper, openArenaPicker, that opens the expert tab and clicks a row of the arena list. It then follows the started activity to an ExpertArenaMainActivity and returns the first child of the ArenaSpfMainFragment page. The parlay test, arenaParlayPicksGoToTheParlayScreen, repeats the same three steps of opening the tab, clicking the row and following the activity. Neither test looks at the 北单 variants. The new test needs the arena activity itself, not just the first 胜平负 picker, so it can tap tab labels and walk the fragments.

First I'll pull the arena-opening steps into their own helper, openArena(row), which returns the ExpertArenaMainActivity. Then openArenaPicker becomes openArena followed by the existing search for ArenaSpfMainFragment, and its behaviour stays the same. The parlay test also switches to openArena(0), which removes the copy. I prefer this to adding a third copy of those lines.

The new test signs in with the same account the parlay test uses. It opens arena row 0 and taps "备单", then settles to let the requests finish. Next it walks the ArenaSpfMainFragment's children. The day pages are MultipleChoosePlanFragment2 instances, and the 北单 ones probably carry planTab == 4. For those pages it collects the id of every UserInfoCache in allMatches. The assertions are that the first id is 200013 (国际米兰 v 巴黎圣日耳曼) and that every id falls within {200013, 200015}. That second check is the one that proves no 竞彩-only match leaks in. I deliberately avoid asserting the exact list for the 胜平负 tab. It covers only the first day, and which day pages exist at that point depends on the pager. A containment check plus a known first match is enough to show it is filtered correctly and not empty.

For the parlay side, the test taps "串关" and then "备单串", and settles again. Under ArenaRopeMainFragment it looks for a MultipleChoosePlanFragment with tabType == 1 and isRopeType == 0. I'm inferring from the tab labels that this is the 北单 parlay tab, and that still needs checking against how the fragment assigns those fields. The test then collects every OddsDetail's scheId across the oddsgroups days. Here I assert the exact list, 200013 then 200015, because this screen is supposed to show both 北单 matches grouped by day, so the order matters.

I need a few imports: ArrayList, List, OddsDetail, OddsGroup and UserInfoCache. The test reads allMatches, planTab, tabType, isRopeType and oddsgroups directly. Those fields have to be reachable from the test package, so their visibility needs a look. The test backend also has to serve 200013 and 200015 as 北单 matches alongside some 竞彩-only ones. If it doesn't, the containment check proves nothing.

Edge cases: if no day page matches planTab 4, the ids list is empty and ids.get(0) throws. That failure is loud but unclear. The containment assertion puts the ids in its message so a leak is easy to diagnose. The settle waits of 1500 follow the timing the surrounding tests already use.